The icon side setting does nothing on the home page. A user can choose to put app icons on the right, but home's favourites still draw the icon before the label, and so do the apps inside an opened folder. Picking RIGHT should put each home app's icon after its label while home is showing, so the layout matches the choice. The home screen test should also cover this setting along with the other size rows.

Right now AppItem and FolderItem build each entry in an EntryRow that draws AppIcon first, whenever itemWidth is above zero, and then AppLabel when labelsVisible. The alignment value, which is the icon side setting, is never read when picking that order, so RIGHT has no effect. I could pass the side into EntryRow, or reverse the row's arrangement, but EntryRow also handles alignment2, the label's own alignment. Mixing the two would probably confuse it. It is simpler to decide the order at the call site: draw the icon before the label unless the side is RIGHT, and after it when it is. I import app.settings.Alignment as IconSide so the check reads clearly beside Alignment2. The folder member rows need the same treatment. With a zero itemWidth there is still no icon on either side, and with labels hidden only the icon shows. The AppItem doc comment should also say the icon comes after the label when the side is RIGHT.

In the test I set icon_side to "RIGHT" next to the padding and size keys. I then assert that Text "Mail" comes before Image [Mail] in the settled tree, checked with indexOf. I also remove the key in the reset step so other tests keep the default order, and I widen the test's doc line to cover the icon side.